When a vote's result is published, the queue runs its own copy of the "vote has ended" bookkeeping instead of the normal end-of-vote handling. The two copies can drift apart. A published result should end the vote exactly as a deadline does, then enqueue the result.

Right now `onVotePublishResult` does four things. It adds the vote id to `finishedVoteIds` if it is missing. It walks `pendingVotes` under `lock` and removes every group with a matching `getM_strId()`. It calls `voteListener.onVoteEnd(vg)` when a listener is set. Only then does it call `enqueueVote(vg)`. This is the same end-of-vote work that `onVoteDeadline` is meant to do, so any fix to one path, such as the locking or the listener call, can silently miss the other.

I'll have `onVotePublishResult` call `onVoteDeadline(vg)` and then `enqueueVote(vg)`. I'm reusing the existing deadline handler rather than pulling out a new helper, because that handler already is the canonical "vote ended" path. Before relying on it, I need to check that `onVoteDeadline` does exactly this bookkeeping and nothing extra that would be wrong for a published result. I also need to check that it tolerates an id that is already finished.

A test should publish a result for a pending vote and check four things:
- the id is in the finished set,
- every pending entry with that id is gone,
- `onVoteEnd` fires exactly once,
- the vote is still enqueued afterwards, in that order.